On phones set to a locale that uses a comma as the decimal separator, such as German, the Maharashtra lottery screen shows amounts like "40,00" instead of "40.00". This wrong format can break the sale that follows. Separately, if the server answers a sale in a shape the screen cannot handle, nothing is shown to the seller: the error is only written to the log. Totals should always appear with a decimal point whatever the phone's locale, and a malformed server reply should produce the "Invalid Server responce." error alert.

The amount label, the column total in total_mhrs, and the quantity-based total all use String.format("%.2f", …) with no locale, so they follow the default locale. On a German phone that gives "40,00". Other code reads these labels back. The amount label is compared to "0.00" to decide whether to blank it, and the totals probably get parsed again as a number when the sale is sent. A comma makes the blank check fail and probably makes the parse fail or produce the wrong amount. I will pass Locale.US to each of these format calls. I'm choosing this over changing the later comparisons and parsing because the text on screen is what gets read back, and a fixed format keeps every reader consistent. All three call sites need the change, or one path will still misbehave.

In the response handler, the catch block around parsing the server reply only calls printStackTrace, so a cut-short answer fails silently. I'll add CommonFunctions.showAlertDialog("Invalid Server responce.", ActivityMaharashtraLottery.this, "Error") there. I'm keeping the existing misspelled wording because the same text is used for this error in other screens. Tests should set Locale.GERMANY, enter quantities, and check that total_mhrs reads "40.00" and the server records 40.0. A second test should make the server send a reply without the ticket and check that the alert appears while the sale is still recorded once.